The CSV export code is hard to read. The three export paths (day-card readings, other readings, and card notes) all call their database cursor `c`. The column counter that fills each row of the other-readings export is called `d`, which means nothing until you read the comment above it. The card loop also has a defensive cast and a warning comment that make each card entry look as if it could be anything. I want this export code to read clearly, with behaviour, file contents and column order exactly as they are today.

There are three export branches in this listener, and each opens a cursor and writes CSV rows from it. The first uses `TarotDatabaseHelper.queryReadings` and writes one row per reading from its first card position. The second uses `queryOtherReadings` and writes the reading columns followed by four columns per card. The third queries `card_note` joined to `card` for notes of type 1 and copies every column as a string. In all three the cursor is a local named `c`, used only in the `moveToNext` loop and closed in a `finally` block. In the second branch a local `d` starts at 5 and is post-incremented four times per card to place position name, label, card name and reversed flag.

None of this is wrong, but the single-letter names make the code harder to follow than it should be. `c` sits right next to `csvWriter`, `readingCard` and `reading.cards`. `d` needs a comment before anyone can tell it is a column index into `row`. The loop also reads each card as `(ReadingCard) reading.cards.get(i)`, with a comment warning that the cast throws if an entry is not a `ReadingCard`. If `reading.cards` is declared with `ReadingCard` as its element type, which the first branch's use of `getFirstPosition` returning a `ReadingCard` suggests, the cast and its warning are noise.

My plan is a pure rename plus dropping the cast. `c` becomes `cursor` in all three branches, including the `close()` calls in each `finally`, so nothing is left pointing at the old name. `d` becomes `column`, and I will reword the comment above it to use the new name. It still explains that the index starts after the five reading columns and advances by 4 per card, card 1 filling 5–8 and card 16 filling 65–68. I considered leaving the cast in as a harmless guard. But if the list is typed, the cast can never fail, and the comment around it suggests a risk that does not exist. Removing both is more honest. I am not extracting helpers or merging the three near-identical branches. That would be a larger change, and I want nothing here that could alter output.

The one thing to confirm before I drop the cast is how `Reading.cards` is declared. If it is a raw `List` or a list of some supertype, the code will not compile without the cast, and I would have to either type the field properly or keep the cast. I will check the declaration first. The rest is mechanical. The header arrays, the order of values written into `row`, the `flush` before close, and the cursor being closed in `finally` all stay as they are. I must not touch the `row` indices or the post-increment order, since the header in that branch lists position, description, card, reversed for each slot.

Because every rename is local to its own block, no other file should need to change. `cursor` does not clash with any existing local in these scopes, but I will check that `column` does not shadow a field or import in this class. One spot is slightly misindented: the `csvWriter.writeNext(row)` call closing the other-readings loop. I will leave it so the change stays small.

For testing, the existing behaviour is what matters. A test that runs each export against a small fixture database and compares the CSV byte for byte with output captured before the change would pin this down. It should cover a day-card reading, an other-reading with several cards so the column placement is exercised, and a card note of type 1 alongside one of another type so the filter is covered. Identical files before and after confirm that the renames and the dropped cast changed nothing observable.